Transparent backgrounds for popup windows and the text highlight cleared on dismiss are written as raw numeric literals such as 0000000000 and 0x00000000. These are hard to read and easy to mistype. Colors should read clearly as "transparent" (or "black") wherever they're used, with no visible change in behavior.

The constructor of CopyPopupWindow builds its background with new ColorDrawable(0000000000). Because of the leading zero this is an octal literal, which is just 0, so it is fully transparent. It only works by accident of notation. In dismiss(), setStyle applies a BackgroundColorSpan(0x00000000) across value to clear the highlight, which is also transparent. The same intent appears elsewhere as 0, 0x0000 or 0xFF000000, in HomeFragment, PayMethodActivity, CanteenDetailsActivity, GoodsDetailsActivity and UMShareUtils. I'll use the framework constants Color.TRANSPARENT and Color.BLACK everywhere, importing android.graphics.Color in each file. This is better than adding comments next to the literals or defining color resources. The constants carry no resource lookup, and they equal the current values exactly, so behavior is identical.

The bisque highlight color loaded from resources stays as it is. A check should confirm three things. Each popup still has a transparent background. Each popup still dismisses on an outside touch. Dismissing the copy popup still removes the highlight from the text.